The check that flags monitor wait() calls on a java.util.concurrent.locks.Condition should stay reliable when a file also calls wait() on a receiver whose type cannot be resolved. Such a call must be skipped quietly, and a real Condition.wait() later in the same method must still be reported.

The existing test for RuleAvoidMonitorWaitOnCondition covers a Condition parameter and a plain Object parameter, both resolvable types. It expects only c.wait() to be reported, not o.wait() or c.await(). It never gives the rule a receiver whose type binding is missing. With an unknown type such as Unknown u, the binding for u.wait() is probably null. The rule likely dereferences it or gives up on the rest of the method, so the later c.wait() either goes unreported or the run fails. I need to confirm how the rule gets the receiver type and make it treat a missing binding as "not a Condition" and move on. That is better than skipping the whole method.

The test should put the unresolved call first and the Condition call after it. That pins down two things: u.wait() gives no report, and the report for c.wait() still comes out on line 4. Two other rule tests, for RuleStatementConstantStringSQL and TemplateAvoidMaxMinComparison, are gaining the same kind of case with unresolved receivers, so I am hardening those rules against missing bindings in the same way.